The click handlers that open the next screen copy the activity into a throwaway final Context local just to build an Intent. In the lyrics screen this adds noise and a Context import used only for that. The intent should be built straight from the enclosing activity, with behavior unchanged.

Right now onCreate in NisaLetrasActivity declares a final Context named activity holding this. The only reason is that the anonymous View.OnClickListener on nisaTombolClick can't use a bare this as the Intent's context. The same pattern sits in the item-click handler of NisaMainActivity, and the clearer name setUpRecyclerView for apaReclerView belongs with that cleanup there. The qualified NisaLetrasActivity.this already names the outer instance from inside the listener. So I'll build the Intent to NisaLihatGoogle with it, drop the local, and drop the now-unused android.content.Context import.

It's the same object as before, so the Intent, the "id" extra and startActivity stay exactly as they are. Other uses of Context in this file still need a quick check before the import goes, although the compiler will catch any that remain. There's no new logic to pin down. A test would only confirm that tapping the button still starts NisaLihatGoogle with the song title taken from judulLagu at the parsed nisaId.